The beneficiary edit screen no longer lines up with the form presenter, its analytics helpers or the shared beneficiary state. It still reads presenter values through old accessors, some with unclear numbered names such as givenNames2 and addressLine12. It also calls super.onActivityResult twice on every result. The screen should build against the current presenter and state API and keep its behaviour: the same fields filled in, the same address and picker rules, the same save-versus-continue flow with the right analytics event, and the draft stored before navigating. Each activity result should reach the superclass exactly once.

Right now the fragment treats the presenter as a bag of properties. It reads isAustralian, isAddressCleared, isEditing, titleResId, birthDateCalendar, titleIndex, relationshipIndex and a set of visibility values directly. It sets isAddressCleared by assignment when the address search is cancelled. The field values come through oddly numbered names: givenNames2, addressLine12, addressLine22, suburb2, postCode2, state2. Analytics goes through screenTracking.track() and through formModel.onSaveEdit() / onContinueAdd(). The draft is handed over with BeneficiaryState.setDraftContainer(...). Those accessors are what the presenter and the state holder have moved away from, so the fragment has to follow their current shape.

The presenter side now exposes plain methods: isAustralian(), isAddressCleared(), setAddressCleared(true), getGivenNames(), getAddressLine1(), getPostCode(), getFormModel() and so on. I'll switch every read and the one write to those calls. No value is computed differently in the fragment, so the behaviour in refreshFields stays as it is. enteredAddress is still true for a non-Australian address or a cleared one, and it still drives focusability on all five address fields. Postcode is still enabled only for an overseas address, and state only for an overseas country. The gender checkboxes are still clickable only while the gender is unset.

For analytics, the form model's events are now named for what they record. The edit path fires trackEditNonBindingSave() before setting progress to 50 and calling saveBeneficiary(). The add path fires trackAddNonBindingSave() before storing the draft. Screen tracking becomes trackScreen(). I'm keeping the order in both branches. In the add branch the draft container must be written before navigateToPercentage(), because the percentage screen continues the add from it. BeneficiaryState is now used from Kotlin as an object with a draftContainer property, so I assign it directly. Java callers, such as the non-binding add button, reach the same setter through INSTANCE and now seed a fresh BeneficiariesContainer there.

While I'm in onActivityResult I'll drop the duplicated super.onActivityResult call. Calling it twice means anything the superclass forwards, probably including nested fragments, sees the same result twice. One call is correct. The rest of the method is unchanged: RESULT_OK is routed by request code, and a RESULT_CANCELED for REQUEST_ADDRESS_SEARCH marks the address as cleared.

I considered keeping Kotlin-style property access. If the presenter's methods follow getter naming, Kotlin may map some of them to synthetic properties. But is-prefixed booleans that take no backing field, and names like getTitleResId() that may not map cleanly, make mixed usage confusing. Explicit calls everywhere keep the fragment uniform and obvious to read. The other callers that change alongside, the offer detail fragment and the non-binding fragment, still need a check that nothing else in the package uses the old names.

A test should pin down a few things. refreshFields fills every text field from the matching presenter getter, including the address lines, suburb, postcode and state. Focusability follows the Australian/cleared rule, and the enabled flags follow the overseas rules. In edit mode the save button fires the edit tracking event and calls saveBeneficiary once. In add mode it fires the add event and sets BeneficiaryState.draftContainer before navigation. A cancelled address search sets the cleared flag. The superclass's onActivityResult runs exactly once per result.